Two helpers around the main screen have names that don't say what they do. The runnable posted one second after the splash appears is named after the activity, not after the splash-to-content transition it triggers. The drag-and-drop callback for the favourites list takes four integer parameters with meaningless names, and two of them are never used. Callers should see plainly what each class does and what each argument means.

Right now MainActivity posts a MainActivityTask through a main-looper Handler with a one-second delay. All that runnable does is call activity.transitionFromSplash(true), so a name about the splash transition describes it better than a name about the activity. I'll rename the class, update the import, and update the comment that says the drawer stays hidden until the task runs. Other references to the old name probably exist elsewhere and still need a check. Its behaviour stays the same: the drawer is invisible, the splash is visible, and the transition fires one second later.

FavesMoveCallback's constructor takes items, passes, drawables and parameters. Only the last two go to ItemTouchHelper.SimpleCallback, and SimpleCallback reads them as drag and swipe direction flags. I'll cut it to dragDirs and swipeDirs and drop the unused pair. The call then becomes FavesMoveCallback(this, 15, 0), which passes exactly what reached SimpleCallback before, so drag with value 15 and swipe with 0 stay the same. Leaving the unused parameters in place would only hide the real meaning. A test should confirm that favourites still reorder by drag, that swiping does nothing, and that the splash still gives way to the drawer after one second.